The settings main screen no longer fits the current design system and MVI base. It still fills two content slots of the base column, passes title and end-content slots to list rows, overrides the design-system flag as a property, and reads old state field names. The wanted screen has a top bar pinned at the top with the settings cards scrolling beneath it. The profile row shows the avatar (with the New Year hat when enabled) and a badge. The tariff row shows its type and description with a chevron. The preview must keep working so designers can check the layout.

Today ScreenContent builds a DSBaseColumn with two slots. The first, screenContent1, holds ProfileContent and the top items list. The second, screenContent2, holds TariffContent, a hand-rolled "Основные настройки" header Text with DSTheme padding and secondary colour, then the settings and info lists. ProfileContent and TariffContent pass title and endContent lambdas to DSList. The profile row uses ProfileTitle with a star flag and ProfileAvatar. The tariff row uses TariffTitle and a ChangeTariffsContent control. isDesignSystem is overridden as a val. The preview builds the state with profileInfo, tariff, avatarUrl, subTitle, notificationStatus, versionName, showStar and displayCache.

The need comes from the shared layer moving under this screen. DSList now takes content and trailing slots. DSBaseColumn takes a navigation slot plus a trailing content lambda instead of two numbered slots. MviFragment wants isDesignSystem as a function. The state's fields are renamed: profileInfoItem, image, badgeCount, tariffItem with type and description, waitingListLabelText, version and isNewYearHatVisible. displayCache is gone. The sibling fragments are being moved onto the same shapes, for example the out-projected AlertAction and the non-null event flow, so this screen has to follow or it will not build.

For layout I let the navigation slot carry the top bar, so it stays pinned while the card column scrolls. The body goes into the content lambda through a ScreenContent2 builder. The other option the code suggests is to keep composing everything inline, header Text included. But the separate screen pieces already exist as lambda-style builders, like the one the prepay condition fragment now calls with its own this and onAction. Reusing that pattern keeps the fragments consistent. The builder names, such as TariffContent1_1, are unclear, and I will leave them as they are rather than rename them here. Those builders take the fragment as a receiver argument, so ProfileContent and TariffContent stay internal and callable from them.

Inside the rows, the profile content slot shows the avatar builder with isNewYearHatVisible, and the trailing slot shows the badge. The tariff trailing slot becomes a plain DSChevron in place of the change-tariff control. I rename the parameters to profileInfoItem, isNewYearHatVisible and tariffInfoItem, the first two matching the state. The onClick lambdas stay remembered on onAction and still dispatch OnProfileClicked and OnTariffClicked.

Edge cases stay as they are. A null profileInfoItem still omits the profile row completely, so what follows moves up. A null tariffInfoItem hides the row and its chevron while the cards below still draw, and I update that comment because it used to mention the settings header. The imports for padding, Text and Modifier become unused once the inline header goes, and DSChevron needs importing. The preview drops displayCache and uses the new names. It also has to be checked that the top-bar and ScreenContent2 builders reach everything the old slots rendered: items, settings and info lists, the waiting-list label and the version.

A Compose UI test should pin down four things. With a profile, the profile row is clickable and sends OnProfileClicked. With no profile, no profile row appears. With no tariff, the tariff row and chevron are gone but the cards remain. With a tariff, tapping it sends OnTariffClicked. A scroll check that the top bar stays visible after scrolling the cards would cover the pinned behaviour. The preview state should still render without crashing.